Tests that tap buttons need to clear the app's tap-debounce guards first, and today that helper lives on BankPage, a class about driving the bank's web pages. Unrelated screens like recharge, cash, notification settings and record detail all reach into BankPage to unlock a click. The More tab helper and the safety-centre tests carry their own reflection copies of similar resets. The wanted outcome is one shared, obviously named place on the common test base for "let the next tap through", so every screen test uses it and BankPage keeps only bank-page concerns.

BankPage.allowClick uses reflection to zero AppUtils.lastClickTime, the app's own one-second guard against taps close together. It also sets ButterKnife's static DebouncingOnClickListener.enabled back to true, because that flag reopens only on a later main-looper turn, which the end of a test may never allow. Nearly every UI test calls it right before performClick. In this recharge test that happens before the SMS-code tap, the recharge tap, the zero-amount checks, and the change-card, bank-limit and offline links. MoreTab.tap has its own copy that resets only lastClickTime, so it never reopens the ButterKnife guard. SafetyTestSupport.tap wraps the BankPage call.

The helper has nothing to do with bank pages. It sits there probably only because the bank flow needed it first. Every test already extends AppTestBase, so that is the natural home. I am moving the two field resets into a static AppTestBase.allowTap. I am adding AppTestBase.tapView for the allow-then-click pair that MoreTab and SafetyTestSupport wrap. Keeping a forwarding allowClick on BankPage would leave two names for one thing, so I am removing it and the AppUtils, DebouncingOnClickListener and Field imports it needed.

In this file the change is mechanical: every BankPage.allowClick() call becomes AppTestBase.allowTap(), keeping the same position before each performClick. The order matters. The guard has to be reset right before each tap, not once per test. The zero-amount test taps tv_recharge twice in a row, and the second tap would otherwise be swallowed inside the app's one-second window. The change-card test likewise taps three links back to back. Calling the static through the class name, rather than unqualified, keeps the call sites visibly the same as in the other test files.

The same rename has to reach every other caller: NotificationSettingsActivityTest, RechargeRecordActivityTest, FixedPlanBuyTest, CashActivityTest, FixedRecordDetailActivityTest and SafetyTestSupport. MoreTab should delegate to tapView. That also gives it the ButterKnife reset it was missing. SafetyTestSupport also carries a @Before that clears ToastUtils.lastMessage, because the app drops a toast whose text repeats within a second. I am removing it from there. That reset should probably move into AppTestBase so that every test, not just the safety ones, starts without a remembered toast. I still need to confirm that AppTestBase actually does this, since the recharge tests also assert on toast text.

No test asserts on the helper itself. What pins it down is that the existing tests still pass when they run in any order. In particular, consecutive taps in one test, like the two recharge attempts and the cash screen's realTime, largeValue and cash sequence, must each reach their handler and produce the expected toast or started activity.